The map screens misbehave in three ways. The embedded map never hears about pause or destroy. The "always show" choice on the location-settings request comes too late to reach the dialog. An interrupted permission request, which arrives with an empty result array, can crash the permission handler. The map should follow the fragment lifecycle, the location dialog should always appear, and empty permission results should be ignored.

Today this fragment passes onPause and onDestroy to the ad view but not to mMapView. The MapView then keeps running after the fragment is paused and is never torn down. I'll forward both calls, guarded by a null check, because the map is probably created only after permission is granted. I'll put them before super, matching the ad view. In createLocationRequest, setAlwaysShow(true) is called on the builder after build() has already been handed to checkLocationSettings. The built request never carries the flag. Moving the call before checkLocationSettings fixes that without restructuring anything.

In onRequestPermissionsResult the branches for request codes 1 and 2 index into grantResults. When the system interrupts the request, the array is empty, and reading from it probably throws. An early return when the length is 0 is the simplest fix, and doing nothing is right because the request may be made again later. The same problems exist elsewhere, so TrackDeviceFragment's lifecycle forwarding, UpdateHomeFragment's settings builder and CheckBackgroundPermission's empty-result check change alongside this. A test should deliver an empty grantResults for code 1 and check that nothing happens and nothing is re-requested. It should also check that pausing before the map exists does not crash.